The main-screen coroutine bodies all live in one file, next to the address-selection one, even though they serve different parts of the page (the quiz-to-Pokémon swap and page loading). I want those page-level bodies kept apart so each file holds one concern, with callers unaffected.

This file currently defines three coroutine body classes that implement suspend (CoroutineScope) -> Unit. AddressSelectedCoroutine calls viewModel.updateSelectedAddressPosition(). ObserveGroupsCoroutine calls observeGroups with shouldDelay, the MainFragment and a Pokemon. FetchAllContinuation calls MainViewModel2.fetchAll(forceRefresh). Only the address one belongs with the address selection. The other two are page-level work, and they are the only reason app.model.Pokemon is imported here. I could rename them or inline them at their call sites. But callers build them by these exact names. So I am relocating them unchanged into their own file: same package, same internal visibility, same constructor parameters, including the unused completion. That way no call site has to change.

Once they leave, I drop the Pokemon import. Continuation and CoroutineScope stay, because AddressSelectedCoroutine still uses both. The risk is a duplicate or a missing declaration in the package. The check is that the module compiles and that each class is declared exactly once. Page loading and the delayed Pokémon-card swap should behave as before.